After an image compression, the bytes-saved figure and the preview pair can go stale or disagree with what the pair page actually shows. These values are kept in separate fields that nothing keeps in step. Each should always report the same state the pair page uses, so the result and preview screens stay consistent.

Right now StorageViewModel keeps compressedSize as its own mutable Long, defaulting to 0. Further down, savedSize already reads totalSavedSize. previewBean is likewise a standalone nullable Pair, while the pair page probably works off scanSizeFilter. Two copies of the same state drift apart unless every writer remembers to update both. The likely symptom is a result screen showing 0 bytes saved, or a preview showing an old pair. I make compressedSize a read-only getter over totalSavedSize, matching how savedSize already works. previewBean becomes a property whose getter and setter go to scanSizeFilter. That keeps the existing name for callers and drops the duplicate storage.

Turning compressedSize into a val breaks any code that assigns it, so I need to find those writers. They should set totalSavedSize instead, or simply stop. previewBean keeps its setter, so writes still work, but they now overwrite scanSizeFilter too. I should check that no other flow relies on scanSizeFilter holding a different value. A test should confirm that compressedSize tracks totalSavedSize, and that setting previewBean is visible through scanSizeFilter, and the reverse.